The web edit pages call the shared HTML helper class under names that don't match. The contact save path returns a "save result page", while the note editor returns a "save result" for what seems to be the same response. Radio-button captions use a label wrapper whose name also differs from the one the helper class now settles on. The contact editor should use the same helper vocabulary as the other handlers, so everything builds against one helper class and saving a contact still reloads the opening window.

On a save, the contact handler notifies the "contacts" change, closes the cursor and returns `HtmlFragments.saveResultPage()`. On the edit page it writes the Home, Business and Other mailing-address radio buttons, each followed by `HtmlFragments.wrapLabel(...)` with a localized hint string. The note handler calls `saveResult()` for its save response, and the event handler also uses `wrapLabel`. So the same helpers are reached under different names, and the helper class is being tidied to one consistent set. The contact editor therefore has to call the reload-parent helper and the label-tag helper by their settled names. Keeping the old names as aliases would avoid touching callers, but it keeps the two-names problem that started this. I would rather update every caller together, including the event, note and new task handlers.

What I still need to check is that the output does not change. The reload helper should produce the same opener-reload page that `saveResultPage` did, since contacts and notes are being pointed at one helper. The label helper should wrap text the same way `wrapLabel` did. In particular, I need to confirm whether it escapes its argument, because the contact captions are passed in unescaped. A test should check three things: a contact save returns the reload-opener page, the three mailing-address captions render next to their radios, and the radio for the stored mailing address is the one marked checked.